The home screen is out of step with the rest of the app. Its quiz classes, settings store and base activity no longer match what the quiz and the result-details screen use. As a result it does not build against them, and it may not see the result the quiz saves. After someone finishes the quiz, the home screen should show its result entry, both on first load and on return. When nothing has been saved, the entry should stay hidden. The result-details screen, the home screen and the quiz must all agree on one stored result.

MainActivity still imports QuizData, DescriptionDialogFragment and QuizQuestion from the old quiz package. It also extends CompatActivity and reads the stored result through PreferenceStore.getMbtiDescription(). The quiz pager now scores the answers, writes a lower-case type such as "intj" through setSavedType, and keeps it under a single key. ResultDetailsActivity reads it back with getSavedType. The store's accessor for that value is getSavedType, which probably means the old getter is gone or points at a different key. That would leave the home screen unable to compile, or unable to see the result the quiz just saved.

I'll point the imports at the personality package and read mbtiDescription through getSavedType in both places: the first load in onCreate and the re-check in onResume. The getter defaults to an empty string, so the existing equals("") check still works. An empty value sets resultLayout to GONE; anything else makes it VISIBLE. The field keeps its name even though it now holds the type key, which the result click handler passes on.

For the base class I'll follow ResultDetailsActivity, which extends h_2 and gets its fragment manager from z() when it shows DescriptionDialogFragment. The description dialog here should go through activity.z() the same way, rather than getSupportFragmentManager. It is unclear whether h_2 offers the latter at all, so the other call sites in this class need a look for similar base-class calls.

A test should finish the quiz, then resume the home screen and check that the result entry is visible. With a fresh store, the entry should be GONE.